The remote-config manager is hard to read because its variable names do not match what they hold. A temporary called `passwordFilterArrayList` holds a parsed ad model in one place and parsed plan details in several others. The raw ad-model string is called `fad_model`, and the singleton field has an unrelated `btc…` name. Anyone reading the fallback logic has to work out each time what a value really is. I want these names to describe their contents. Behaviour, log output, fallbacks and the public `getInstance()` entry point must stay exactly the same.

The completion callback in `initRemoteConfigManager` reads three remote strings: `ad_model`, `purchase_plan_details` and `purchase_plan_details_in_app`. It parses each with Gson, and on an empty string or a parse error it falls back to a bundled asset (`ads_pojo.json`, `plan_detail_india.json`, `plan_detail_in_app.json`). The failure branch loads all three assets directly. Two later blocks also fill in `planDetailsJson` and `planDetailsJson_inApp` from assets when they are still null or lack `planDetails`. All of this works. The trouble is that almost every intermediate value goes through a local named `passwordFilterArrayList`, which is neither a password filter nor a list. The ad-model string is `fad_model`, and the companion's cached singleton is `btcRemoteConfigManager`.

The problem is purely naming. Someone checking whether the ad model or the plan details were assigned from the right source has to read past a misleading name each time. So I will rename the values to match what they hold. The raw string becomes `adModelJson`. The parsed ad model becomes `parsedAdModel`. Each parsed plan-detail object becomes `planDetails`, and the singleton field becomes `instance`. The log message keeps its text "onComplete: ad_model :" and only the interpolated variable changes, so log output is identical.

The code invites bigger clean-ups. I could assign the Gson result straight to `adModel` or `planDetailsJson` and drop the temporaries. I could collapse the duplicated Cashfree and support-email assignments in the try and catch, or turn the hand-written lazy singleton into a Kotlin `object`. I am not doing any of that here. Removing temporaries does not change the order in which assignments become visible if `fromJson` throws, but it is more than a rename. A shared helper would move code that sets the static `CASH_FREE_*` fields and `ConstantApp.CONST_ABOUT_EMAIL`. Switching to `object` would change how Java callers reach `getInstance()`. A rename-only pass keeps every path byte-for-byte equivalent in behaviour and is easy to review. The snake_case `purchase_plan_details*` locals stay as they are for the same reason.

There are a few edge cases to watch. `planDetails` is also the name of a property read through `planDetailsJson!!.planDetails` and `planDetailsJson_inApp!!.planDetails`. Those accesses are qualified, so a local of the same name does not interfere with them. I still need to check whether `RemoteConManager` itself declares a member called `planDetails`. If it does, the local would shadow it inside those blocks, which compiles but is confusing. Each `planDetails` local lives in its own try, catch or else scope, so there is no redeclaration conflict. The companion field `instance` is private, so Java or Kotlin callers that use the `@JvmStatic getInstance()` are unaffected. Any reflection on the old field name would be worth a quick search, though it is probably absent.

Nothing outside this file should need to change, because every renamed identifier is either a local or a private companion field. I will still search the project for `btcRemoteConfigManager` to be certain nothing else referred to it.

Since behaviour must not move, a test should pin down the observable results rather than the names. With an empty `ad_model`, `adModel` should equal what `ads_pojo.json` parses to. With malformed `purchase_plan_details`, `planDetailsJson` and `CASH_FREE_CLIENT_ID` should come from `plan_detail_india.json`. When the fetch task fails, all three models should load from assets. Repeated `getInstance()` calls should return the same non-null object.